Two bugs in the online search screens. Switching from the search results tab to another tab and back shows each hit more than once, when it should still show each exactly once. In the search-word history, a word removed with its × comes back as soon as a letter is typed in the search box. Deleted words should stay gone, and the results list should never duplicate.

The online test already searches, opens tab 4 and waits for "Morning English, Lesson 2", but it never leaves that tab and comes back. Hits probably get appended again when the tab is re-entered instead of replacing the old list. I'll extend the test to go to tab 3, wait for "Morning Stories: The Old Bridge", return to tab 4, let the phone run 500 ms so any late reload lands, and assert that `results.getCount()` is still 2. Checking only the screen text would miss duplicates, so the count is what the test should pin. The fix itself probably belongs in the app's tab or results code and still needs a look there.

For history, the test currently opens `auto_listview`, checks that "zzz" is first and clicks item 1. Deleting through `del_search_list` probably updates the shown list but not the source that filtering reads from. I'll tap × on row 0, type "z" into `search_edittext`, and assert "zzz" is absent from the screen. Then I'll clear the box and click row 0, since removing "zzz" moves the remaining word up one place. The rest of the test should still reach "Morning English, Lesson 1" with two hits.